The background workers that report thread visits, thread shares and pressed notifications to the server have nothing bound in the app graph for the use cases they run. They need those use cases available from startup so these analytics reports are actually sent.

Right now PepperApplication's startup calls a series of binding functions (TimeFrameBindings, AnalyticsBindings, LogoutBindings) and then enqueues the notification channel job. Nothing registers VisitThreadUseCase, ShareThreadUseCase or ReportOpenNotificationUseCase in AppGraph. Workers probably resolve these from the graph rather than through constructor injection, so they cannot get them. I'll follow the existing pattern: a Kotlin file under app.work, exposed to Java as WorkBindings through JvmName, whose bindWorkers(application) builds a Retrofit from ApiRetrofitProvider and wraps it in an AnalyticsEventReportRepository singleton. Each use case is then bound lazily against that repository.

The call must come after AppGraph.init, and the KDoc says so. I place it next to the other bindings, before the job enqueue. It is called once, so the singles are not rebuilt. The OkHttpClient here is a fresh one, not the app's shared client, and that choice still needs a look. A test should check that, after startup, resolving each of the three use cases from AppGraph succeeds and that all three share one repository instance.